The messaging service's scope field and its token-registration launch use two unclearly named helpers, which makes it hard to see that a coroutine is being started. Other code already uses readable names for these. The service should use the same names so the token flow reads clearly.

Today the service keeps a `scope` field typed as `k20`, built from `b23.a(y61.c())`. When a new Firebase token arrives, it logs "Received new firebase token", wraps the token in a `TokenRegistrationJob` and starts it with `cu3.K(this.scope, null, job, 3)`. Nothing about that tells a reader it is a coroutine launch on the service's scope. I will type the field as `CoroutineScope` and call `CoroutineLauncher.launch` with the same arguments and mode. That matches how `WebViewHandler` launches its view-model tasks.

The behaviour should not change. The launcher runs the body at once on the calling thread, and a cancelled scope launches nothing. I still need to check that `b23.a` really returns a `CoroutineScope`, and probably look for other `cu3.K` and `k20` users so nothing still points at the old names. A test should pin that a new token starts exactly one registration job on the service's scope.